The coach activities and adapters still cast values that are already typed. The first sport type of a coach's sport list is cast to SportsTypeEntity, and an adapter item is cast to CoachCourseEntity. The imports used only for those casts trigger warnings. Clean these redundant casts and imports out of the codebase, keeping the same behaviour, so the code is easier to read and compiles without warnings.

In CoachMainPageActivity, the drawable lookup builds the field name "together_" plus an id. It gets that id by casting personEntity.getCoachEntity().getSporetypes().get(0) to SportsTypeEntity and calling getId(). The course click handler also casts tutorialOfCoachselfAdapter.getItem(...) to CoachCourseEntity. The same kind of cast now appears in many places: the coach list adapters, LikeTypeActivity, LikeTypeFragment, FriendActivity and SportUserTabFragment. So the getters and adapters probably return generic types now, and the casts add nothing.

I'll drop the casts and the SportsTypeEntity import here, and do the same cleanup in those other files. I'm not adding @SuppressWarnings, because removing the cast fixes the cause and doesn't just hide the warning. Before I remove each cast, I need to confirm that getSporetypes() is typed with SportsTypeEntity. I also need to confirm that tutorialOfCoachselfAdapter's getItem returns CoachCourseEntity, or the code won't compile.

Runtime behaviour doesn't change. An empty sport list still throws from get(0), just as it does today. A missing drawable still goes through the existing NoSuchFieldException handler. A build with no warnings and unchanged icon lookup for a known sport id is enough to confirm the change.